The order screens have no test for a user who has never placed an order. Nothing checks that an empty list shows the usual "暂无数据" hint rather than a blank page, so a regression in the empty state would go unnoticed. The order tests also build a main activity before each test and never tear it down. That activity stays registered for jump events, so one tap in a later test can start more than one screen and make assertions on the next started activity unreliable. I want coverage of the empty case and tests that stay isolated from one another.

Today OrderTest signs in, builds MainActivity on the fourth tab with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so the activity never reaches destroy. As far as I understand it, MainActivity hooks a jump handler onto the event bus and only unregisters it when it is torn down. Each test then leaves one more live handler behind. After enough tests, a single jump event can be handled several times and open several screens. Any test that reads `getNextStartedActivity` can then see an extra intent it did not cause.

The fix is to keep the `ActivityController<MainActivity>` as a field, read `main` from it in the `@Before`, and call `mainController.destroy()` in a new `@After`. The other option would be to unregister from EventBus by hand in teardown. That depends on knowing which object subscribed and skips the activity's own lifecycle. Driving the real lifecycle is simpler and matches what the app does. The same leak probably exists wherever a test builds MainActivity this way, so GoodsInfoTest and SearchGoodsTest get the same controller-and-teardown pattern. Those tests also drop their manual step of fetching user info and saving it into AccountManager. The comment there says the Mine tab caches the account info itself once the main activity is up, so the manual step looks redundant. That still needs a check for each test that relies on it.

For the new case, I need to reach the current page's view, not just its list. The existing `tab` helper casts the pager item to OrderListFragment and looks up `order_list`. I split it. A new `page` helper takes the FragmentPagerAdapter item at the current index and returns its root view as a ViewGroup, without casting to the fragment type. `tab` then searches that page for `order_list`. This drops the OrderListFragment import and keeps the existing tests' behaviour unchanged.

The new test signs in as a fresh account, 13900000803, that should have no orders in the test backend. It opens the orders screen through the `txt_all_order` entry, asserts the list adapter has zero items, then inspects the page. I expect the hint to be added as the last child of the page root, and its second child to be the TextView with the message. So the test casts `page.getChildAt(page.getChildCount() - 1)` to ErrorHintView and compares `getChildAt(1)`'s text to "暂无数据". That ties the test to the hint's internal layout. I accept the coupling because the hint exposes no id I can find by. If that layout changes, the failure will be obvious and easy to fix.

There are edge cases. The second sign-in happens after `@Before` has already built MainActivity for 13800000004. So the orders request has to use the new session, not anything cached from the first user. That is worth watching if the test is flaky. The destroy in `@After` must also run after the test's own screens are done, which JUnit ordering guarantees.

What the tests should pin down is this: an empty order list shows the no-data hint with its exact text, and after teardown each jump starts exactly one screen. The existing detail-page assertions that check the next started activity are the real guard for the second point.